ActionInvoker works with types that have names like h_2, b_2, u_2 and t_2. Those names say nothing about what the types do, which makes the dispatcher hard to read and review. These types should get descriptive names that match their roles: a saved-state owner, its recreator observer, a snapshot state observer, and a per-callback scope map. Behaviour must not change.

In ActionInvoker, case 0 casts its payload to h_2 and adds a b_2 lifecycle observer with variant 0. Case 20 casts to u_2 and loops while its c() call returns true. Inside, each key in the observer's key array is cast to t_2, and that key's g and a fields are read. The doc comments on those classes already say what each one is: an owner whose saved state is restored on create, a one-shot ON_CREATE observer, a state observer's callbacks, and the scopes watched by one callback. So I am giving the classes the names SavedStateOwner, Recreator, SnapshotStateObserver and ObservedScopeMap. I am doing this as a rename across files, not by adding aliases, so only one name exists for each type.

The imports in this file change to the new app.snapshot names. I still need to check where SavedStateOwner and Recreator get imported, since they live in other packages. Recreator's fields become owner and variant. I am leaving the single-letter members of the snapshot classes as they are, because the loop still uses them. Every other file that refers to the old names has to be updated too. A test should check that the case 0 observer still stops observing on ON_CREATE. It should also check that case 20 still delivers each pending change to its callbacks.